The measurement and plotting code produces a steady stream of compiler and IDE warnings. They come from unused imports, objects created and then discarded, assignments that are overwritten before anyone reads them, casts that do nothing, a stray semicolon after a method body, and the deprecated boxed-integer constructor used only to get a string. This noise hides warnings that matter and makes the classes harder to read. I want these warnings gone from the multimeter and its sibling classes, with no change at all to what gets plotted, exported or registered.

In Multimeter, build() first assigns curvedata=curve and then, straight after the comment, assigns curvedata a fresh array of Curve sized from MeasurementList. Nothing reads the first value, so it is a dead store. The demo main() calls new Random() and throws the result away, and that call is the only reason java.util.Random is imported. The Voltmeter demo has the same pattern: it creates a Random named rand and never uses it. Removing both calls and both imports changes nothing, because the default Random constructor only seeds itself.

The axis ticks are built with new Integer(0).toString() and new Integer(1).toString(). Those produce "0" and "1", so I will write the string literals directly. That removes the deprecated constructor and keeps the labels byte-for-byte the same. I prefer literals over Integer.toString or String.valueOf because the values are constants and the literal makes the label obvious to a reader.

In the icon painting code, every Line2D.Double argument is cast with (double) from x and y. Line2D.Double takes doubles, so int arguments and expressions like x-16 widen automatically to the same value. The rectangle call just below already relies on this. The casts go, and the coordinates stay exactly as they are. In SetParent, in both Multimeter and Voltmeter, the element is cast to MeasurementTool before being added to a raw Vector. add accepts Object, so that cast is redundant. The cast inside the if condition is still needed, because it is how ToBeSent gets read, so it stays. The same reasoning covers registerProbe((PluggableProbe)this) in Voltmeter, since the class implements PluggableProbe. It also covers the doubled (Double)((Double)...) casts in I_ClampImpl, where one cast to Double is enough for the step and linear function constructors. discloseXMLData(){}; has a trailing semicolon that is an empty member declaration, and I will drop it.

The one change that needs care is time-=this.tempRes; at the very end of the loop method, just before its closing brace. Nothing after it in the method reads time, so if time is a local or a parameter, the subtraction is a dead store and removing it is pure cleanup. If time turned out to be a field, removing it would change how later calls behave. So before I delete it I need to confirm where time is declared. I am only making this edit on the understanding that it is local to that method.

I am deliberately not converting the raw Vector to a generic collection, and I am not restructuring the SetParent loops. That would widen the scope and touch element types at the call sites. The point here is warning removal with identical behaviour. The Voltmeter addPoint expression loses only an outer (double) cast around a value that is already a double, and the division by i/120 stays in place, including the i=0 term.

Because nothing should change behaviourally, a test should pin down outputs. After build(), each plot has Y ticks labelled "0" at 0.0 and "1" at 1.0, and curvedata has the length of MeasurementList. SetParent keeps only the tools whose ToBeSent is set, in their original order. I_ClampImpl builds step and linear functions with the same values as before. A full compile with warnings enabled should report none of these sites.